The price-request send dialog is split across several files, but the pieces do not fit together. Helpers that other files need to call are private to their own files. Parameter types disagree from one file to the next, for example the supplier, the contact suggestions and the attachment callbacks. The send button builds its own copy of the send call instead of using the existing send action. I want the dialog to assemble cleanly from its parts, so that sending a request, suggesting contacts and attaching pieces all work again. Nothing the user sees should change.

In this file the footer composable envoiDemandePrixDialogShellContent and the form section envoiFormSectionContent are both private. Their callers live elsewhere: the section wrapper in the neighbouring file is being rewritten to call envoiFormSectionContent on its own receiver, and the dialog content calls across files too. So both need to become internal. The footer also builds its click handler as an inline lambda that calls envoyerDemandePrix with sixteen positional arguments. That repeats the class EnvoyerDemandePrix, which exists to wrap exactly that state into a () -> Unit. The class takes a non-null FournisseurConsulte, while this footer accepts FournisseurConsulte?. That mismatch is part of why the two never lined up.

I'll construct EnvoyerDemandePrix inside the existing remember block instead of the lambda. I keep the same keys, and the MutableState holders stay out of the keys because the object reads their values at invoke time. That keeps the fragile argument order in one place. The class's own comment notes that envoiEnCours/mailEnvoye and onEnvoyee/onDismiss can be swapped silently, so one copy is better than two. I could have made the class accept a nullable supplier instead. But the send needs a supplier, so I'll make f non-null here and push any null handling to the caller, which still needs a look. utilisateur stays nullable, and the class is being relaxed to Utilisateur? to match. I'm adding the ContactMail import, probably for the suggestions type in the form section, since the other files now use MutableState<List<ContactMail>>.

A test should pin down that clicking the footer's send button calls envoyerDemandePrix with the current subject and extra attachments, not stale ones. It should also check that the in-progress and sent flags land in the right holders. Beyond that, the dialog should compile and render end to end.